The book unzipper leaves a mess when things go wrong. Clearing out an old unpack directory only deletes plain files, so any leftover subdirectories stay on disk. When a zip is read to find its first entry, the zip file is never closed. An empty archive makes it throw. If pulling out an entry fails partway, the streams leak and a half-written file stays behind. The caller is then told the unzip worked. A failed extraction should leave nothing behind and be reported as a failure, and no handles should leak.

Today, when the target directory needs clearing, the code lists the parent's children and calls `delete()` on each. `File.delete()` fails without a word on a directory that is not empty, so nested leftovers survive. I'll add a small recursive delete. It uses `listFiles()`, which returns null for plain files, so that null check is the base case. It deletes the children first and then the node itself.

In the branch that opens `tempDir + filename` as a `ZipFile`, the zip is created inside the try and never closed on any path, not the `.gif` return, not the `.txt` return, not the fall-through. I'll declare it outside the try and close it in a finally block, logging any close error the way the existing catch does. The code also calls `nextElement()` with no check. On an archive with no entries that throws `NoSuchElementException`, which the `IOException` catch does not handle. So I'll check `hasMoreElements()` first and return 0, the value the method already uses for "nothing usable".

`extractEntry` swallows `IOException` and returns void, so the caller can't tell success from failure. Its streams are only closed at the end of the happy path. I'd rather not change its signature or make it throw, since it may have other callers I still need to look at. Instead it will track a `done` flag. In a finally block it closes the input and the `FileOutputStream` quietly, and if `done` is false it deletes the output file. Closing `fos` after `bos.close()` has already closed it should do no harm for a file stream. A small `closeQuietly(Closeable)` helper keeps that code tidy, which is why `java.io.Closeable` gets imported.

With partial output removed on failure, the caller can check whether the file exists after extraction. The gif branch returns 2 only if the `.gif` file is there, and the txt branch returns 1 only if `tempDir + txtName` exists. Otherwise both return 0. For the gif branch I'll build the output name into a local first, so the same path is used for extraction and for the check. One edge case: if a stale file with the same name already existed and opening the output stream fails, the finally block deletes that stale file too. That is acceptable, because the goal is that no bogus result is left.

Tests should cover these cases. Clearing the directory should remove nested subdirectories. An empty zip should give 0 with no exception. A gif entry and a txt entry should give 2 and 1 and leave the expected file. An extraction that fails partway, such as a truncated or corrupt entry, should give 0 and leave no output file. The zip should be released afterwards, for example by checking it can be deleted right after the call.